The transaction history response class marks its fields with annotations from an unclear `x5` package (`a_2`, `c_2`) instead of Gson's own annotations. Gson probably does not recognise these as naming or exposure markers, so keys such as "MOBILE_APPLICATION" or "Message" may not map onto the fields. That would leave the wrapper, message, balance or record list null when a history reply is parsed. The class should declare its JSON key mapping and exposure in a form Gson honours, so every documented key fills its field. The other response classes in the package need the same treatment.

Right now every field in `transaction_historyres_dto` carries `@c_2("…")` and `@a_2` imported from `x5`. The outer field, the four fields of the inner `MOBILEAPPLICATION` class and the eleven `Record` fields all follow this pattern. The strings passed to `c_2` are clearly the server's JSON keys, and `a_2` sits where an exposure marker would go. Gson only reads its own `SerializedName` and `Expose`. If it does not treat these as those, it probably falls back to the Java field names. Two of them differ from the keys: the field `MOBILEAPPLICATION` against "MOBILE_APPLICATION", and `message` against "Message". If the Gson instance excludes fields that lack an exposure annotation, whole objects could come back empty. Whether the builder uses that exclusion still needs a look.

The fix that fits the code is to swap each pair for `@SerializedName` with the same key string and `@Expose`. I keep every key value exactly as it is now, and I keep field names and types unchanged. I could rename the fields to match the keys and drop the annotations, but that would touch the getters. It also cannot cover "MOBILE_APPLICATION" in a way that matches the rest of the codebase. Writing a custom type adapter would be far heavier than simply using the annotations the library already understands.

Some things stay as they are. Amounts and times remain strings, and the comments about parsing before summing and about string sorting still apply. The inner classes remain non-static, as the class comment describes. I leave `record` initialised to null. The same import swap is needed across the other response DTOs in the package, including `aeps_transaction_res` and `aeps_ledger_res`. I then need to confirm that nothing still imports from `x5`, and that ProGuard or R8 rules keep the annotated fields and Gson's annotations.

A test should feed a sample history reply through the app's configured Gson instance. That reply should contain "MOBILE_APPLICATION", "response", "Message", "currentBalance" and a "record" array with every row key. The test then asserts that each getter returns the supplied value. The capitalised "Message" key and the outer wrapper key matter most, because the field names differ from them. A second run using a Gson built with the expose-only exclusion should give the same result.